The version-check and update-prompt code uses throwaway variable names. In VersionCheck the raw server response sits in `x`, and in VersionDownloadHandler the update fields are held in `tmp`. Readers cannot tell what these values hold. They should get descriptive names, with behaviour left exactly as it is.

In VersionCheck's run logic, the string returned by getServerdata(URL_VERSIONCHECK) goes into `x`. It is null-checked, split on ";", and logged when there are at least 5 parts. The handler's HAS_NEWVERSION case casts msg.obj to a String array named `tmp` and reads version, download URL, description and must-update flag from fixed indices. Neither name tells a reader what the value holds. I'll rename `x` to `serverData` and `tmp` to `updateInfo`. Both are local variables, so nothing outside these methods depends on the names.

This is a pure rename. I'm not restructuring the parsing or adding named constants for the indices, so the diff stays small and reviewable. I need to catch every use: the null check, the split and the log line in VersionCheck, and each index access in the handler, including `tmp[2]` further down. No behaviour changes, so existing behaviour is what a test should keep confirming. The null path, the length checks of at least 5 and exactly 4, and the dialog text should all be unchanged.